Every test base and database test (personal-data, playlist, guide, backup, worker, AppDatabaseTest) builds the Room database by copying the same builder chain: the "streamla_db" name, migrations 8→9 through 14→15, write-ahead logging and destructive fallback. When the app's provider gains a migration or changes a setting, each copy has to be edited by hand, and any copy left behind quietly tests a database the app never builds. The tests should build it from one shared definition.

Right now PersonalTestBase sets up its `db` with its own inline Room.databaseBuilder call for AppDatabase. That call names the database "streamla_db", adds MIGRATION_8_9 through MIGRATION_14_15 from network.Migrations, and sets JournalMode.WRITE_AHEAD_LOGGING and fallbackToDestructiveMigration. The same block is repeated in PlaylistTestBase, GuideTestBase, BackupRepositoryTest, AppDatabaseTest and RefreshWorkersTest, and the AppDatabaseTest and BackupRepositoryTest copies say they match SwitchingProvider. The settings themselves are fine. The problem is the repetition: a new MIGRATION_15_16 would need six edits, and missing one would leave a test running against a schema path the app does not use.

I'll put the builder in one top-level function in the com.brivetor.streamla.data.db package that takes a Context and returns the built AppDatabase. Each test then calls it: here `db = appDatabase(context)`, and wrapped with `.also { ... }` in the tests that track opened instances. I'm using a plain function rather than a shared base class because the callers already have different shapes: abstract bases with protected or public vals, and tests with a private open(). The Room, RoomDatabase and Migrations imports move out of each test. The builder arguments stay the same, so the existing assertions should pass without changes. It's still worth running the whole suite, since every one of these tests now relies on the shared helper to build the same database as before.